The drawer inset listener writes straight into DrawerLayout's opaque fields `w` and `x` to store the window insets and the status-bar-drawing flag. That ties it to unclear internal names and is easy to break. It should hand both values to the layout through a readable call, with behaviour unchanged.

Today `onApplyWindowInsets` casts the view to DrawerLayout, reads the top system window inset, assigns the insets to `drawerLayout.w`, and assigns `top > 0` to `drawerLayout.x`. After that it sets will-not-draw from the top inset and the background, then requests layout. The single-letter fields say nothing about their purpose. Alongside this, the drag callback is moving from `ViewDragCallback` and calls like `m`, `a`, `e` to the standard ViewDragHelper.Callback methods and a `DrawerLayoutAccess` helper. That suggests the project is replacing cryptic accessors with named ones. I'll route both values through one `setChildInsets(insets, hasTopInset)` call, so the two fields can't be set apart from each other.

I'm keeping the order the same. Both values get stored before `setWillNotDraw` and `requestLayout`, so the next layout pass sees the new insets. DrawerLayout probably needs a matching `setChildInsets` that writes the same two fields. I still need to check that it exists and doesn't trigger any extra side effects. A test should check two cases. With a positive top inset, the layout holds the insets, the flag is true, and drawing is enabled. With a zero top inset and no background, the flag is false and will-not-draw is set.